The serializer in `ZipLocalEntry` is very hard to read. Every field offset is a long running sum like `0 + 2 + 2 + 2 + ...`, and the signature byte is written as `0x02 * 0x15`. Checking an offset means counting terms, and a miscount when someone edits the layout would quietly corrupt the output. I'd like each offset and constant to appear as its plain value, so the header layout reads directly against the format. The produced bytes must stay exactly the same for entries with and without a name, so existing `parse` round-trips and stored files keep working.

The method allocates a buffer of `30 + extra.length` bytes, plus `2 + name.length` when the name is non-empty. It writes a two-byte signature, then `versionNeeded`, a stored length equal to the total minus 6, `time`, `date`, and a word that is `0x8000` when a name follows and 0 otherwise. Next come `flags` and `attributes - 1`. After that, one of two branches writes the trailing fields: either shifted past a length-prefixed name, or packed directly. Every offset is spelled as a chain of `+ 2` terms, and the first signature byte is `0x02 * 0x15`, with `3 - 1` after it. Nothing is wrong with the values. The problem is that nobody can check them without counting.

The fix is to fold each expression into its literal: 0x2A and 2 for the signature, and 2, 4, 6, 8, 10 and 12 for the header. In the named branch the offsets become 16 and 18, then 18, 20, 22, 24, 28, 30 and 32, each plus `name.length`. In the unnamed branch they become 16, 18, 20, 22, 26, 28 and 30. I work out each sum by hand and compare it with its term count. For example, nine 2s give 18, and eleven 2s plus 4 give 26. I could instead introduce named offset constants or a running cursor variable. But the two branches put the same fields at different offsets, so constants would need two sets or a base-plus-delta scheme. A cursor would also reorder how the reader has to reason about the overlapping writes described below. Plain literals are the smallest change that keeps the bytes identical and lets the layout be read straight off the page. The existing comments about the 41-byte example and the stored length still hold unchanged.

Folding the sums makes some odd spots much easier to see, so I note them and leave them alone. `writeByte` at 12 for `flags` is immediately overwritten by `writeShort` at 12 for `attributes - 1`. The eight-byte `writeLong` for the CRC is followed by an int four bytes later, and that int is followed by another int only two bytes later, so the writes overlap. Whether that is intended by the format needs a separate look against `parse`. Changing any of it here would alter the output, which this task explicitly rules out.

The edge cases are the two branches. An empty name skips the length prefix, so the unnamed offsets are exactly 2 + `name.length` smaller than the named ones, and I check that relationship holds for each pair. The name-present test `name.length > 0` and the size and stored-length formulas stay as they are. `Long.parseLong(this.crcText)` keeps its current behaviour on malformed text.

No other code needs to change. Callers only see the returned array, and the arithmetic is identical, so `parse` and any stored data are unaffected. It is probably worth reviewing `parse` afterwards, in the same literal style, so the two sides can be compared offset by offset.

A test should pin the output down byte-for-byte. For a name of length 5 and extra of length 4, the array should be 41 bytes, byte 0 should be 0x2A, byte 1 should be 2, and the stored length at offset 4 should be 35. The word at 10 should be 0x8000, and the name bytes should start at 18. A second case with an empty name should check the 0 marker at 10, the value 1 at 16 and `extra` copied at 30. Comparing the full arrays before and after the change for both shapes, plus a `parse` round-trip, is the clearest guard.